The host-side voice room test only checks that the anchor can start and end the 心动 game. It never covers the footer's stage button, which opens the stage dialog whose 下一阶段 moves the game on, so a regression there would go unnoticed. The test also depends on seat state it does not own: it first sends an exit report for the anchor, then waits for a viewer, 看客老王, to show up on the mic grid. I want the host test to walk 心动 through one stage change before ending it, and to stop depending on who happens to be seated.

Today the host test logs in as anchor05 and calls exitConnectReport for room 100005 so the anchor starts unseated. It opens the room from the hot list, then waits until the texts under live_voice_gridview include 看客老王 before it checks RoomInfo.isCompere and taps gv_voice_compere. For 心动 it starts the game, polls getConnectData until gameId is 1, and toggles the game off right away. Nothing in between touches iv_voiceroom_heart_stage or the game's status.

The wait for 看客老王 ties this test to seat state created elsewhere. VoiceFragmentTest is about to seat 阿声 on the host seat through setHostLiveAction and 看客老王 on mic 1 through sendRequest in its own setup, so probably no fixed ordering guarantees a viewer is on a mic here. I'll drop the exit report and only wait for the grid to have at least one child, which shows the fragment has rendered its seats without naming anyone. I still need to confirm that gv_voice_compere behaves the same when the anchor's seat is left as the backend has it.

For the stage step, after hasGame(token, 1) is true I wait until the stage button is VISIBLE and has a non-zero width and height. The footer may lay it out late, and tapping a zero-size view may not register. I tap it and wait for ShadowDialog.getLatestDialog() to contain tv_next, because the dialog may not be the latest one until it has inflated. Then I tap 下一阶段 and call the test's confirm() step to accept the prompt that follows. I should check that confirm() targets this prompt and not an earlier dialog. Only then do I end the game as before.

To check the backend, I'll split the getConnectData fetch out of hasGame into a small helper that returns the whole JsonObject and keeps the AssertionError wrapping. hasGame keeps its gameId check on top of it. The new wait asserts both that gameId is still 1 and that gameInfo.gameStatus equals 2. That pins the stage change to the server state instead of to anything on screen, and it catches both a dialog that ends the game and one that does nothing.